The payment screen talks to the backend through classes that have meaningless one-letter names (b.y, b.ab, b.ad, b.r, with methods such as a(), c(), d(), h().e()). Nobody can tell from reading it what the points lookup or the order-completion request actually sends or checks. It also probably fails to build against the OkHttp library the app depends on. The same requests should be written with OkHttp's own public names, behaving exactly as they do now. The other activities that use the same pattern should get the same treatment.

This activity makes two requests. The first is a GET to the V2 User integral endpoint, with user_id taken from shared preferences and added to the query string. The second is a POST to V2 Order done. Its form fields are user_id, or_id (from the "order_id" intent extra), pay_type and use_dk. Both callbacks follow one shape. On failure they send message 1 to uiHandler, then message 2 carrying the exception text. On a response they send 1, then check whether the status equals 200. If it does, they decode the body bytes as UTF-8 into a JSONObject and read code and msg. If not, they send message 2 with a string taken from the response. The logic is fine. The problem is that every library call goes through unclear names: y, ab.a_2, r.a_2, f, e, ad, and chains of a(), c(), d(), h().e().

Working from how each name is used, the mapping is clear. y is OkHttpClient. ab.a_2 with a(url), a() and d() is Request.Builder with url(), get() and build(). r.a_2 with repeated a(key, value) and a final a() is FormBody.Builder with add() and build(). Passing that body to the request builder's a() is post(). client.a(request).a(callback) is newCall(request).enqueue(callback). f is Callback, and its two a() overloads are onFailure(Call, IOException) and onResponse(Call, Response). On the response, c() is code(), h().e() is body().bytes(), and e() is message(). With that mapping the imports become okhttp3.Request, Response, Call, Callback, FormBody and OkHttpClient.

I could pull both calls into a shared helper, since the same callback body repeats here and across other screens. I won't do that now. The job is to make the existing calls readable and buildable without changing behavior. Keeping each call inline, one for one, means a reviewer can line up old and new name by name. It also matches how the sibling activities are being converted. Consolidating can come later as its own step.

The edge cases are mostly about keeping things exactly as they are. The callbacks run on OkHttp's background thread, so every UI effect still has to go through uiHandler messages, and it does. The 200 comparison, the UTF-8 decoding and the JSON field names stay unchanged. The non-200 branch now passes response.message(), the HTTP reason phrase, where the old code passed e(). I'm treating these as the same call, but it is worth confirming on a real non-200 reply that the toast text is sensible. The handling of a missing "order_id" extra also stays as it is, and it may deserve a separate look.

The same conversion is needed in F36Activity, F32Activity and LoginActivity, and probably in other screens too. F32Activity also calls BGARefreshLayout and the swipe-menu classes through one-letter methods. Those become endRefreshing, endLoadingMore and beginRefreshing, plus setBackground, setText, setTextColor, setHeight, setWidth, addMenuItem and closeMenu. After that, a search for imports from package b should come up empty. I still need to check that the Gradle configuration declares okhttp3, so these names resolve.

A test should run these calls against a mock HTTP server and check several things. The GET goes to the integral path with the right user_id. The POST is form-encoded with exactly user_id, or_id, pay_type and use_dk. A 200 reply with JSON results in the handler receiving 1 and the parsed outcome. A non-200 reply sends 2 with the status message. A dropped connection sends 1 and then 2 with the exception text.